The coroutine continuation classes in the recordings, help-feedback and payment screens refer to the coroutine runtime through short, opaque type names such as O7.j_2, X7.d_2, M7.c_2, I7.z_2 and N7.a_2. Nobody reading them can tell that these are a suspend lambda, a two-argument function, a continuation, Unit, or the suspended marker. That makes the code hard to maintain and easy to break. The wanted outcome is that these classes use the standard Kotlin coroutine and flow types by their real names, with no change in behaviour.

ApplyFiltersContinuation is a two-argument suspend lambda. It extends O7.j_2, implements X7.d_2, and passes arity 2 and a continuation typed M7.c_2 to its superclass. invoke casts the first argument to String, creates a fresh instance and runs invokeSuspend with I7.z_2.a. invokeSuspend reads N7.a_2.COROUTINE_SUSPENDED, calls Z7.b_2.J on the incoming result, calls viewModel.applyFilters() and returns I7.z_2.a. The logic is fine. The trouble is that every runtime type carries a name that says nothing about what it is.

From how the names are used, they probably map to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I will write those fully qualified names inline rather than adding imports. That keeps each edit local and matches the sibling classes. The String cast in invoke stays, and so does the unused coroutineSingletons local. I am not tidying anything here, only renaming.

The same renaming applies to RecordingCleanupContinuation, SelectBugCategoryContinuation, PresentPaymentSheetSuspend and probably other classes. There, app.coroutine.scope.A_2 becomes CoroutineScope. The n8.n0_2 calls, j(null, value) and i(value), become MutableStateFlow.setValue. I still need to check that j(null, v) really is an unconditional set and not a compare-and-set, because setValue changes the semantics if it is not.

The project has to compile against the real kotlin stdlib and kotlinx.coroutines artifacts. A test should confirm that invoking ApplyFiltersContinuation with a String and a continuation returns Unit.INSTANCE and calls applyFilters exactly once. It should also confirm that a failed result passed to invokeSuspend is rethrown and does not reach applyFilters.